The classic game view model still times and generates games through the old repository calls, which no longer match the reworked game repository used by the base view model. Classic games should keep starting and being timed as before, with restart and new-game entry points timed the same way.

Today `restartGame` stamps the start time with `setStartTime(System.currentTimeMillis())`, then builds a state with `createGenerator().createInitialState(numberColors, getCellCount())`. `startNewGameFlow` stamps the time the same way. The base `GameViewModel` is moving to the reworked repository API. When no saved game exists, `loadStartFieldState` now calls `restartGame()` instead of `startNewGameFlow`, and the timer after clearing starts from 0. That makes classic `restartGame` the usual path for a fresh game, so it has to use the same API. I replace the timestamp call with `createBoard().startGame()` in both entry points. I keep it ahead of generation so the timing still includes generation, as the comment says. I switch generation to `getStartingState(numberColors, cellCount)`.

One thing still needs a look. If `createBoard()` returns a new board on each call, `startGame()` may record the start on a board nothing else reads. A test should check that both entry points start timing before the generator runs. It should also check that a missing saved game leads to a newly generated classic state.